The base widget field that draw code combines with `opacity` has been renamed, and so has the effect stage's readiness check. This screen and many other views still use the old names and no longer build. They should build again and keep drawing and becoming interactive exactly as before.

Today `LuckyWheelScreen.draw` computes its alpha with `Canvas2.combineAlpha(opacity, parentOpacity)`. It also gates building the wheel sprites on `effectLayer.effect.stage.isReady()`. The state update uses the same check before it switches to `STATE_INTERACTIVE` and calls `game.network.endWait()`. The inherited field is probably now called `pointerState`, and the stage method `isLoaded()`. The meaning of the name `pointerState` for an alpha input is unclear to me, but I am matching what the base class provides, not reinterpreting it. So I only point each call at the new name. I am not adding wrappers or keeping deprecated aliases, because every caller can simply move.

Both readiness checks in this screen have to change together. Otherwise drawing and interactivity could disagree about when the effect is available. The same one-word swap to the new field name is needed in every `TileCell` and `Group` subclass that feeds its state object an alpha. That covers the choice, app entry, toggle, flower, battle, village, home, unit, turn, effect, map editor, menu and invite views, and a search for the old names should catch any that remain. A test should check that a fading parent still fades this screen. It should also check that the wheel only turns interactive, and the wait indicator only ends, once the effect stage reports loaded.